The service locator is currently called `ServiceLocator2`. The trailing "2" is a leftover that confuses readers and hints that some other locator still exists. Every caller in the SDK and its tests should refer to one plainly named `ServiceLocator`. Behaviour must not change.

Right now `Prefs.getPendingSession` imports `com.cyvazo.sdk.smartlook.di.ServiceLocator2`. It picks the first entry in `FileUtils.cacheDir()` whose name differs from `ServiceLocator2.sessionHandler.sessionId`. That lets it skip the live session and return one that still awaits upload. The same accessor shows up in the screen lifecycle handler, the masking handler, the screen and selector events, and the capture and events tests. I want the single name `ServiceLocator` everywhere. A typealias or a forwarding object would keep both names alive, and that ambiguity is exactly what I'm trying to remove, so I'll do a straight rename.

For this file, only the import and the one reference change. The filter logic and the nullable return stay as they are. The declaration in the di package, and every other caller, probably also need renaming in the same step, or compilation breaks. I'll grep for any leftover `ServiceLocator2`. The existing tests that exercise session IDs and pending-session upload should pass unchanged, and that is enough to cover a pure rename.